The generated data-binding classes, such as the question-options binding, call and override base-class members with opaque names: j_2, q0, Y0, l0, G0, h0, w1, d, s0 and r. Nobody reading them can tell which one builds the bindings array, which one invalidates, which one runs the bindings, or which one notifies listeners. Even the comments have to refer to these names. I want every binding class and its base class to use descriptive, conventional data-binding names, with behaviour exactly as it is now, so the binding code can be read, reviewed and debugged.

Today QuestionItemOptionsBinding extends ReasonFormBinding and builds its bindings array through q0. It passes a size of 4, a null includes table typed as ViewDataBinding.j_2, and an id map that puts imageRecycler in slot 2 and selectLayout in slot 3. Its constructor then calls Y0(root) and l0(). The override l0 sets _mDirtyFlags to 0x2 and calls G0. h0 reports whether any flags are set. w1 routes a variable id to the typed setter. The setter ORs in 0x1, calls d(BR.questionItemOptions) and then super.G0(). s0 always returns false, and r snapshots and clears the flags and writes the views. The logic is sound. Only the names hide what each step is.

These methods are overrides and calls into the shared base class, and RefundApplyBindingImpl, SignUpIdCardBindingImpl and CommunityHouseItemBinding all follow the same pattern. So the names cannot be fixed in one class alone. I choose the conventional names: IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. They say what each member does and match what people who know data binding expect. I could instead add comments that explain each short name, or add readable wrappers that forward to the short ones. Both would leave two vocabularies in the code, and neither works for the overrides, because a subclass must override the exact name the base declares. A single consistent rename across the base and every binding class is the only clean option. I still need to check that the base class gets the same names in the same step.

The @Override annotations help here. If any subclass keeps an old name, or the base spells a new one differently, the build fails instead of quietly leaving an unused method. Calls through super need the same care: super.G0() becomes super.requestRebind(). The comments need updating too. The note about the size passed to q0 and the note that r treats 0x1 and 0x2 alike both name members that will no longer exist.

No behaviour may shift. The dirty-flag values stay as they are: -1 at start, 0x2 from invalidateAll and 0x1 from the setter. The bindings size of 4 and the id slots stay, as does the plain assignment in invalidateAll, which replaces pending bits. The only edit in this file is the names and the comments that mention them. I need to watch for any caller outside the binding classes that uses the old short names, such as adapters or activities that call r or l0 directly. Those would probably need the same rename, and a search across the project should confirm it.

For tests, compiling the project is the first check, since it proves every override still lines up with the base. Beyond that, a test should pin down the lifecycle. hasPendingBindings is true right after construction. executeBindings clears it. invalidateAll makes it true again. setVariable returns true for BR.questionItemOptions and false for any other id.